The custom load-more footers are not built on the loading-footer base that the current BaseRecyclerViewAdapterHelper library provides. They rely on older base classes and inflate helpers, so they no longer fit the library. They should keep the same layouts and behaviour on the supported API.

LoadMoreFooter extends LoadMoreView and builds its root in getRootView with parent.inflate(R.layout.layout_custom_load_more). That extension-style inflate and the LoadMoreView base do not line up with the library's loadmore package. The library exposes BaseLoadMoreView for this, and a getItemView extension in its util package for inflating item layouts. I'll switch the superclass to BaseLoadMoreView and inflate through parent.getItemView. I'll keep the constructor, the loadEndText handling and the view lookups, and I'll pass the same layout id. I could keep a project-local inflate helper, but that adds code for something the library already does. It would also keep the footers off the shared base.

HomeTabLoadMoreView needs the same move. Its createFootView becomes getRootView, and getLoadCompleteView becomes getLoadComplete. Every override in this file still needs a check against BaseLoadMoreView's abstract signatures, because a mismatch fails to compile. After that, the old LoadMoreView and inflate helpers are probably unused and can go. A test should confirm that each footer shows its loading, fail, complete and end views in the matching states.